The record feature's view models, modules and API interfaces import common types under cryptic one- or two-letter aliases. `MutableLiveData` is imported as `p`, `Observable` as `i_2`, and the Retrofit `POST` and `QueryMap` annotations as `o` and `u`. That makes declarations hard to read and search. They should use the real type names, with no change in behaviour.

In `DetailVMImpl`, `pages` is declared as `p<PageBean<Device.Alarm.Record.Detail>>()`. Someone reading it has to go back to the import to learn that `p` means `MutableLiveData`. The same alias shows up in `HandleRecordVMImpl`, `OnTimeAlarmVMImpl` and the `Vm` nested in `RecProListAct`. The record modules alias RxJava's `Observable` as `i_2`, and `AlarmRecordApi` uses `@o` and `@u` in place of `@POST` and `@QueryMap`. The reason for these aliases is unclear. None of these classes seems to have a second, clashing `MutableLiveData` or `Observable` that would need them, but that is worth a quick check before I drop them.

I'll remove each alias from its import and spell out the real name where it is used. I'll leave import aliases that name a distinct type, such as `IRecordApi as RecordApi`, because they carry meaning. This is a pure rename, so no runtime behaviour, endpoint path, query map key or return type changes. A successful compile across the touched files is the real check. I still need to search for any other use of `p` or `i_2` that loses its import.